The callback interface for raw status and connection packets is named `ScanCallback2`. The name says nothing about its purpose and reads like a leftover duplicate. Callers in the status scan manager, the BLE operator, the central-mode service and `ConnectibleOperation` should see a name that describes what the callback tracks.

`ScanCallback2` sits in the `scan.status.device` package. Its doc comment says it tracks the status of incoming scan packets, and it has an `onPacketReceived(byte[])` method that receives each raw packet before decoding. It is used as the type of the `connectionStatusHandler` static in `ConnectibleOperation` and of `deviceStatusCallback` in `WiSeCentralModeOperationServices`. It is also the parameter type of `DeviceBleOperator.startStatusOperation` and of `startConnectScan` here, and in `startStatusScan` an anonymous instance is built as the status listener. The "2" suffix gives no hint of that role. `connectionStatusHandler` already names the concept, so I am renaming the interface to `ConnectionStatusCallback` to match, rather than inventing a new term.

This is a pure rename. The method signatures and the behaviour of the anonymous listener stay the same. Every import and type reference has to move with it: the interface file itself, `DeviceBleOperator`, the central-mode service, `ConnectibleOperation`, and both spots in this manager. No new test is needed. The real check is that the project compiles with no leftover reference to `ScanCallback2`. That probably also means searching docs and any reflection or string uses of the old name.